In the app component's signal-handler setup, the local variable holding the executor for the cookie holder is called `safeExecutorService`, and the comment says it is `AdExecutors.safeExecutorService`. The value is actually `AdExecutors.defaultExecutor`. The name and comment should say which executor is really used, so readers aren't misled.

Right now the code reads `AdExecutors.defaultExecutor` into a local named `safeExecutorService`. It pairs that executor with the `CookieHolder` from `cookieProvider` in an `ExecutorEntry` and adds the entry to `equalsBuilder`. The comment above it says the cookie holder is paired with `AdExecutors.safeExecutorService`. Both the name and the comment point to an executor the code does not use. Someone checking threading behaviour could easily believe the cookie work runs on a different pool. The comment already contrasts this with `cookieEntry` in the constructor, which uses `ExecutorQueueHolder.executorQueue`, so getting the executor right here matters.

I'll fix it by renaming the local to something neutral like `cookieExecutor` and correcting the comment to name `AdExecutors.defaultExecutor`. Switching the value to a different executor would change runtime behaviour, and nothing in this task asks for that. The entry still gets the same holder and executor and is added the same way. Nothing else needs to change, and I don't see new behaviour worth testing. Existing tests that cover this entry should still pass.